Works fetched from the server exist only in memory today, so the app cannot keep them locally or show them when the connection is gone. The work model should be storable in the app's local Room database alongside companies, document types, documents and users, and its JSON format must not change.

Right now Work is only a kotlinx.serialization data class. Its fields map to the server's Spanish keys through @SerialName, with obra_uuid as the identifier, obra_codigo, obra_resumen, empresa_uuid and so on. Nothing lets Room persist it. I am making the other domain models Room entities at the same time, so Work has to follow. I'll annotate the existing class instead of adding a separate database type with mappers, which keeps one model for both the wire and the table. The serializer ignores the Room annotations, so the JSON contract stays as it is. The table will be named "work".

The server's uuid is the natural unique key. I'll mark it @PrimaryKey rather than add an autogenerated id the way Document does, so re-fetching the same work replaces its row instead of duplicating it. The remaining fields probably need a check that Room can store their types. The entity also has to be registered in the database class and given a DAO. A test should show that the JSON still round-trips with the old keys, and that inserting the same uuid twice leaves one row.